The post repository no longer builds against the current post, attachment and error-reporting APIs. Fetching posts by external ids and the path that converts a posts response into domain posts still use the old names and shapes. The repository should compile again and keep working the same way: failed responses are still reported and then rethrown, both sync branches produce the same event list type, and each returned post's files get their type information filled in.

Right now, when some responses in the external-id fetch fail, the code logs each one with Timber, passes it to `errorReporter.report`, and then throws an `HttpException` for the first failure. The error reporter now exposes `handle`, so I switch to that and leave the log-and-throw flow as it is. In the single-request branch, `request(ids).map(SyncPostsMapper(cydadorId))` probably no longer infers the same type as the batched branch, so I cast it to `Single<List<Event>>` to make both branches agree. It is an unchecked cast, so it is worth confirming that the mapper really emits a `List<Event>`.

In the posts-response conversion, the `mapToDomain` extension now comes from the local post model package, so I import it from there. The domain post no longer has `attachments` with a `fileType` field. Its files are under `sessions`, and the resolved value goes into `caption` via `attachment.extensionForMimeType`, which takes a non-null string. Because `contentType` is nullable, I pass `contentType.orEmpty()`. I still need to check what the resolver returns for an empty string, since files with no content type will hit that case. Filtering out deleted and unknown-visibility posts stays unchanged, as does the `!!` behaviour on an empty body, and I only adjust the comment wording. A test should check that every session's caption equals the resolver's result for its content type, including a null content type, and that failed external-id responses go to `handle` before the exception is thrown.